The hand-maintained Apollo operation classes, RequestPasswordResetMutation among them, call opaque Apollo internals: `Adapters.a(...)`, a raw `builder.f` field and `builder.a()`. These names are unclear and fragile. I want these classes to use Apollo's readable public API for building the response adapter and the root compiled field, so they stay maintainable and keep working as the library changes.

Right now `adapter()` wraps `RequestPasswordResetMutation_ResponseAdapter.Data` through `Adapters.a(...)`. `rootField()` creates a `CompiledField.Builder` for "data" on the `Mutation` type, assigns `RequestPasswordResetMutationSelections.__root` straight to `builder.f`, and finishes with `builder.a()`. These single-letter members say nothing about what they do. Some sibling operations already call `builder.build()` while still writing to `f`, so the codebase mixes styles. I'll switch to the `obj()` extension on the response adapter, set the selections with `builder.selections(...)`, and close with `builder.build()`. I'll also replace the `Adapters` import with `obj`.

The same edit is needed across the other operation classes: FiatWithdrawal, WalletBalance, ChangePassword, Candles (which uses an `apply` block) and the rest. Otherwise some of them keep depending on the old names. A test should check that this mutation's `rootField()` still has name "data" and carries the `__root` selections. It should also check that `adapter()` still parses a sample response into `Data`.